The invest-click test confirms that investing 2,000 in 智享理财2号 lowers the balance and updates the product's loaned amount in the invest list. It never checks that the purchase shows up in the user's own records. We want the test to go on to the account tab's "my investments" list and require the new purchase to be the first entry, showing that product and the amount 2,000. The test also has to log in as a named user, so the account page can be checked as demo01.

Right now investingChangesTheProductTheBalanceAndTheList calls a bare login(), invests, then checks balance() dropped by 200000 and that row 2 of the wisdom list reaches a loaned amount of 4800000. Nothing follows the money into the account tab, so a break in how the investment record is written or listed would slip through. The shared helpers look like they are moving toward logIn(user, password). AccountListsTest now uses a base-class openAccountTab and text, and HomeTest drops its private text helper. So I'll switch both call sites here to logIn("demo01", "123456") rather than keep the old login(). I still need to check that InvestTestBase, or whatever it extends, offers logIn and a text(View, int) helper.

For the new check I'll stay on the same main activity instead of starting a fresh one. That way the account tab reflects the session the purchase just used. I click tab_account, wait until thuanying contains "demo01" so the page knows who is logged in, then click invest and wait until myinvest has an adapter. Row 0 is built through getView, and I assert name 智享理财2号 and money "2,000". I deliberately check only the newest row and not the count. AccountListsTest expects 3 entries for demo01 on a fresh server, so a fixed count here would be fragile. Ordering newest-first is what makes row 0 the right one to check.